This fragment, like several others, casts values that already have the right type: the result of the Jackson readValue call with a TypeReference, and Utils.fromJson with Channel.class. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the cached-data branch, resultMap is assigned from JsonUtils.objectMapper.readValue(cachedData, new TypeReference<HashMap<String, Object>>() {}) and then cast to HashMap<String, Object>. Jackson's TypeReference overload is generic, so it already returns that type and the cast does nothing. In the onResponse handler, Channel is cast from Utils.fromJson(response, Channel.class). My guess is that fromJson is declared generic over the Class argument, so it already returns Channel. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast breaks compilation.

Removing a cast from a generic return type leaves the compiler-inserted runtime checkcast in place, so removing them changes no runtime behaviour. The existing catch blocks for parse errors stay as they are. The same cleanup runs through other fragments: adapter getItem and getData casts, and int casts on Utils.dip2px. So this is housekeeping, not a logic fix. A clean compile with the redundant-cast warnings gone is the real check. Beyond that, a test only needs to show that cached JSON still parses into the map and that a channel response still sets mReportImg.